Banner click listeners implement the auto-scroll pager's click callback through the unclear names `AutoScrollViewPager.c` and method `a(...)`. That makes it hard to see what the listeners respond to. They should use a readable page-click callback name so the intent is obvious.

In this file, HomeAdvertBannerPageChangeListener implements AutoScrollViewPager.c and overrides a(AutoScrollViewPager, int). On a click it looks up the advert at that position in fragment.adverts and branches on the advert's type. The names give no hint that this is a page-click handler. The interface is probably being renamed in the pager library to OnPageClickListener with an onPageClick method. This class has to follow that rename or it stops compiling. Only the interface name and the method name change here. The position lookup and the "webview" type branching stay as they are.

The same rename has to reach every implementor. That covers the guide banner listener and the product image slide listener, plus any others in the project, which I still need to check. In the guide listener I also notice title and href being passed to startWebBrowser in the wrong order, so I swap them there. A test should check that a click at a position calls onPageClick and opens the advert for that index.